Tests that use the stub's refuse helper to force an endpoint to answer HTTP 403 fail with an error whenever the suite runs against a real server given through api.baseUrl. Only the locally started stub can refuse endpoints, so in that mode these tests should be skipped, not reported as failures.

Right now refuse(endpoint) calls server.createContext for "/api/" + endpoint and answers with a 403 "Forbidden" body until the returned AutoCloseable is closed. That only works when Stub started its own HttpServer. When the tests point at an external server through api.baseUrl, the static server field is probably never set. refuse then hits a null and throws, and the test shows up as an error even though nothing in the app is wrong.

The fix I want is to skip the test, not to fail it. So at the top of refuse I call JUnit's Assume.assumeNotNull(server). It throws an assumption violation, and the runner reports the test as skipped. I put the check inside refuse rather than in every test that uses it, so callers stay simple. I also update the Javadoc to say that a server given by api.baseUrl makes the test skip. With the local stub, nothing about refuse's behavior changes. To check it, I run a refuse-based test with api.baseUrl set and make sure it is reported as skipped.